The exception handlers in the packet writer and the classes around it name their caught exceptions with long, all-lowercase type names such as runtimeexception and ioexception. This makes the many wrap-and-rethrow blocks harder to scan. It also clashes with the naming used elsewhere in a codebase that is steadily getting readable identifiers. I want the catch variables named in the usual short, conventional way, consistently across these classes. Nothing should change in behaviour: the same exceptions are caught, wrapped with the same context strings, and rethrown or recorded exactly as before.

Almost every method in PacketWriter has the same shape. The body sits in a try, and a catch of RuntimeException hands the exception to ErrorWrapper.wrap along with a context string, such as "t.B(" plus the argument values, and throws the result. The name of that catch parameter, runtimeexception, just repeats its type in lowercase, and it is spelled out twice in every handler. Two places catch IOException as ioexception. One is in the method that flushes once writePos passes four fifths of the buffer size. The other is in readPacket. Both store the message in errorMessage and set hasError instead of rethrowing. printError is the odd one out: it catches RuntimeException and rethrows it unchanged.

The need is purely about readability. These names carry no information beyond the declared type, and they make each handler line long. The plan is to rename every catch parameter to e. The other classes with the same pattern, Model, MapRegion and Buffer, get the same treatment in the same pass, so the convention stays uniform. There are probably further classes that follow this template and need it too.

I considered two larger cleanups, because the repetition invites them. One is a shared helper that builds the context strings. The other is a single wrapping point instead of one try/catch per method. I am rejecting both for now. Each context string encodes a per-method tag and argument list, such as "t.I(" with a "{...}"/"null" marker for arrays. Restructuring them risks changing the messages, and a rename with no behavioural risk should not be mixed with that. I also considered a more descriptive name like cause or ex. But e is the common Java idiom, and it keeps these lines short, so I am using it everywhere, including the IOException handlers.

The main edge case is name collision, because Java rejects a catch parameter that redeclares a local variable already in scope. In the flush-threshold method and in readPacket, the inner catch of IOException sits inside the outer try block. The outer catch parameter is scoped only to its own handler, so two parameters both named e do not clash. I still need to look for any method with a local variable called e in an enclosing scope before renaming. If a field named e exists on any of these classes, it will be shadowed inside the handler. That is harmless for these bodies, which only touch the exception, the arguments and a few fields such as hasError and errorMessage. I also have to rename every use inside each handler body, including e.getMessage() in the IOException handlers and the bare throw e in printError. A missed reference would simply fail to compile, which is a useful safety net.

Nothing else should move. The context strings, the conditions guarding each body, and the assignments to hasError and errorMessage all stay exactly as written. The same goes for oddities I am not touching in this pass, such as the unused quotient in checkSlot and the shift constants in readLong. The Model catch of IOException, which resets faceCount and vertexCount and returns, follows the same rule.

For verification, the code must compile cleanly; that is the primary check for a rename. Beyond that, a test should force a RuntimeException through one wrapped method. It should assert that the wrapped message still carries the same tag and argument rendering, for example "t.R(" followed by the two ints. A second test should make a flush fail with an IOException. It should confirm that hasError becomes true and errorMessage holds the exception's message, which pins down that the renamed IOException handlers still record the failure.